The generated serializer classes for token and profile entities route missing-field errors and enum serializer creation through a project-local helper class, SerializationHelpers. They should call the kotlinx.serialization runtime's own functions for these instead, so behaviour matches the library and the local helper isn't needed.

Today RefreshTokenEntity's synthetic constructor checks bit 0 of seenMask. When that bit is clear, the token field is missing, and the constructor calls SerializationHelpers.throwMissingFieldException with the mask, the required mask 1 and the descriptor. The same helper is used by RefreshTokenV2Entity and StaffProfile, and StaffProfile also gets createSimpleEnumSerializer from it. The kotlinx.serialization runtime already ships these functions as PluginExceptionsKt.throwMissingFieldException and EnumsKt.createSimpleEnumSerializer, with the same argument shapes. Keeping a local copy only risks its exception type or message drifting from the library's.

So I'll switch the import to kotlinx.serialization.internal.PluginExceptionsKt and call it with the same arguments, keeping the condition and the required mask unchanged. The sibling entity classes need the same swap, and any remaining users of SerializationHelpers still need a look before that class can go. A test should decode a payload without the required token and assert that the library's missing-field exception is thrown with that field named.